The apply-skin dialog can crash when a rewarded ad finishes after the user has already dismissed the dialog. A late ad callback or a pending timer then tries to update views and strings on a fragment that is no longer attached. The dialog should quietly ignore these late events instead of crashing.

The `changeApplyView` method sets `tvButton` and `tvTitle` text through `getString`. When an ad closes after the fragment has been dismissed, the callback still reaches this method. `getString` needs an attached context, so it throws, and the views may already be gone. There is also an `adTimer` on the fragment. Nothing cancels it when the view is torn down, so it can fire later and drive the same UI update. The stored "can apply" state is already persisted elsewhere, so skipping the UI refresh loses nothing.

My plan has two parts. First, I'll guard `changeApplyView` with an `isAdded` check and return early. That covers every caller, not just the timer. I'd rather do this than find and unregister each ad listener. Second, I'll override `onDestroyView` to cancel the `adTimer` and null it out before calling super.

A test should dismiss the dialog, then call `changeApplyView(true)` and `changeApplyView(false)`, and assert that nothing throws. It should also check that the timer is cancelled after the view is destroyed.